The persisted question-block class still has the opaque name QuestionBlock2. It sits beside the in-memory QuestionBlock model and is easily confused with it. It should get a name that says it is the stored form, and every user of it across the codebase should follow, with no change in behavior.

In CatalogLoader, buildBlock takes the stored parent block as a QuestionBlock2. For each SortableItem it pulls out a sub-block with getOption, and from that sub-block's id, name, randomization flag and layout it builds a new QuestionBlock. The two similar names in one method make it hard to see which object is the persisted one and which is the model being built. The fix is to rename the stored type rather than the model. QuestionBlock is the type the loader constructs and the saver consumes, so it stays as it is.

This is a pure type rename. Here it touches the buildBlock parameter and the local sub, and getName7, getId, isRandomized and getLayout keep their names. The same rename has to reach SortableItem's field, constructor and getOption, plus QuestionTree, MailListBuilder, SurveyPlanner and its javadoc link, FilterConsistencyCheck, QuestionnaireSaver and the static findById calls. I still need to check any remaining references that are not touched yet. A compile plus the existing load and save round-trip tests should confirm nothing behaves differently.